The reminder tests that check "remind in N hours/minutes" timing are flaky. They assume the app stamps the plan date within a fixed few seconds of a timestamp taken before the user's click. On a slow machine that assumption breaks. The tests should instead bound the planned time by when the click actually happened, so they stay reliable without a fudge margin.

In RemindersTabTest the test records `saved` just before clicking the save button. It then asserts that `remindPlanDate - saved` falls in `2 * hour until 2 * hour + 5000`. That 5000 ms slack is arbitrary. If the save handler or the test thread is delayed by more than that, the assertion fails even though the app behaves correctly. The lower bound is sound, because the app cannot compute "now + 2h" before `saved`. The only problem is the guessed upper bound. I'll capture `clicked` right after `performClick()` returns and assert that `remindPlanDate - 2 * hour` lies in `saved..clicked`. This probably assumes the click handler reads the clock synchronously within `performClick()`, which is worth confirming.

ReminderAlarmTest has the same pattern with `tapped` and a 10-minute snooze. There the plan date is written asynchronously after `startAction`, and the test waits for it before reading it. So the upper bound can be `System.currentTimeMillis()` taken after the wait. In both tests the closed ranges pin the invariant exactly, with no tolerance constant left to tune.